The static field `Screen.mode` holds the height of the soft-key bar at the bottom of the screen, but its name says nothing about that. Every layout and hit test that subtracts it from the screen height is hard to read. It should carry a name that says what it measures, with no change in behaviour.

Code all over the project positions things with `GameCanvas.screenHeight - Screen.mode`. In this file, `ChatInput` places both the send and cancel buttons one pixel below that line, and its own comment has to explain the value. The name `mode` suggests a flag or enum rather than a pixel height. That is misleading next to real flags on `Screen` such as `decorated` and `simpleMode`. I'm renaming the field to `softKeyBarHeight` instead of adding comments at each use, because a comment only helps at the one spot where it is written.

This is a pure rename, so every reference has to change in the same step. That includes the `Screen` declaration and its pointer hit tests, `FramePainter`, `MessageDialog`, `GameScreen.drawChat`, `LoginScreen`, and the `SoftKeyTapTest` tap coordinate. The constructor comment in `ChatInput` needs the new name too. Other references probably exist, so I'll search the whole project for `Screen.mode` and any bare `mode` inside `Screen`. No arithmetic changes. The existing soft-key tap test, which taps at half the bar height, should still open the login message box unchanged.